In MainDataLoader, the values written to the "IDvalue" shared preferences are held in locals named myString, which says nothing about what they hold. Give these locals descriptive names so the name-prefix and practitioner-email saving code reads clearly. Behavior must stay exactly the same.

MainDataLoader saves two values to the "IDvalue" preferences through a local called myString. One is practitionerDetails.personal.namePrefix, stored under "namePrefix". The other is telecom[1].value, stored under "practitionerEmail" when telecom.size == 2, after telecom[0] has gone to SessionPrefs.setPractitionerPhone. A reader has to follow myString to the putString key to learn what it is. I'll name them namePrefix and email, matching the key each one is saved under. Other presenters are getting the same cleanup, for example any becoming credentials and lla becoming activity.

This is a pure rename. The keys, the preference file name, the MODE_PRIVATE editor, apply(), and the size check all stay as they are. The namePrefix local is scoped inside its block, so it doesn't collide with any outer name. There is nothing new to test. Existing checks that "namePrefix" and "practitionerEmail" end up with the expected values should still pass unchanged.